The strategies screen does not hook into the real AndroidX and Kotlin APIs. Its view teardown is an override named `L()`, its page count comes from `a()`, and it gets its context through `b0()`. These names are unclear, and they only work if `Fragment` and `RecyclerView.Adapter` declare such methods. The fragment also relies on in-house helper classes for null checks and list building, and these differ from file to file. I want the fragment written against the standard framework and runtime names, so it builds against the real libraries and its lifecycle and adapter hooks are actually called.

Today `StrategiesFragment` inflates `strategies_fragment_layout` and looks up four required views through `ViewFinder.findViewById`. It then builds an `ActivityMainBinding`, attaches a `StrategyAdapter` to the `ViewPager2` and registers `pageChangeCallback`. Teardown runs in an override called `L()`, which unregisters the callback and calls `super.L()`. The adapter reports its size from `a()` and calls `b0()` for a context in both `onBindViewHolder` and `onCreateViewHolder`. The null checks go through `checks.Checks`, and `layouts` is built with `collections.ListUtils.asList`.

The problem is that none of these names matches the APIs the class extends. If `Fragment` has no `L()` and `RecyclerView.Adapter` has no `a()`, then `@Override` fails to compile. Even if it compiled against some other base, the pager would never ask for an item count, and the callback would never be unregistered when the view is destroyed. The helper classes add to the confusion. This file uses `checks.Checks.throwUninitializedPropertyAccessException`. The settings and solved fragments use `Checks.throwUninitializedPropertyAccess`, and the report viewer imports a `validation.Checks` with `checkParam`/`checkValue`. Three spellings of the same idea is a sign they should collapse onto the Kotlin runtime's `Intrinsics`.

So I rename the overrides to what the framework actually calls. `L()` becomes `onDestroyView()`, and its super call becomes `super.onDestroyView()`. `a()` becomes `getItemCount()`, and `b0()` becomes `requireContext()`. Every `Checks` call maps directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same argument strings. For `layouts` I switch to `java.util.Arrays.asList`, since it is plain JDK and the list is only read for `size()` and `get(position)`. It is fixed-size, so nothing may try to add to it later. The view lookups move to `ViewFinder.findChildViewById`, the name the settings fragment's lookups also move to. I still need to confirm that `ViewFinder` exposes that method under this name and returns null for a missing id. The rest of the chain depends on null meaning "absent" so that `id` names the first missing view.

I considered adding my own `onDestroyView` that delegates to `L()`, or keeping the helpers as thin wrappers. Both keep the unclear names alive and leave the inconsistency between files in place, so renaming in place is cleaner. The settings, solved and report-viewer classes need the same treatment: `Intrinsics`, `kotlin.Lazy`, `Reflection.getOrCreateKotlinClass`, and `kotlin.Pair`/`CharsKt`/`CollectionsKt` in place of the local tuple and text helpers. Any remaining callers of the old helper packages still need a search before those packages can go.

There are a few edge cases. `requireContext()` throws `IllegalStateException` if the fragment is detached. That is acceptable here because binding and view-holder creation only happen while the pager is attached to a live view, though what `b0()` did in that case is unclear. In `onDestroyView` the unregister must stay before the super call, while `getBinding()` is still valid. The `throw null` after `throwUninitializedPropertyAccessException` stays as an unreachable guard. The page label and the Next button's visibility both read `layouts.size()`, so the count has to stay at nine entries.

A test should pin down three things. First, the adapter's `getItemCount()` returns 9 and each position inflates the matching `strategiesN` layout. Second, after the view is destroyed, page changes no longer reach `pageChangeCallback`. Third, inflating a layout missing one of `stNext`, `stPage`, `stPrevious` or `viewPagerStrategies` fails with a message naming that id.